In onMetric, the value returned by ProtocolUtils.resolveName is stored in a local called kernelType. It is actually the resolved server name for the metric's trAddr, and it gets passed as the payload of the server-change event. The misleading name makes the 4102 server-change logic harder to follow. The variable should be named for what it holds, with behaviour unchanged.

Today onMetric resolves metric.get("trAddr") through ProtocolUtils.resolveName. That returns null only when trAddr is null, and returns "unknown" when none of the lookups match. The result is held in kernelType. Inside the handler post, each listener that sees the result differ from the static lastAddress gets a synthetic EVENT_CHANGE_PRT_SERVER_ID event with lastDescription and the resolved value. Every listener then gets the metric, and lastAddress is set after the loop. The value is a server name, not a kernel type. I'm renaming it to serverName, which fits EVENT_CHANGE_PRT_SERVER_ID and the surrounding rename of ProtocolUtils' lookups to live, vod and catchup tracks.

This is a local rename only, so I keep the semantics intact. The null case still compares through TextUtils.equals. lastAddress is still updated once, after the loop, so all listeners share the same comparison. The lambda still captures an effectively final local. No caller changes. A test should confirm the event fires once per listener on a name change and not on a repeat.